The type that every composable in this codebase takes and passes around as its modifier chain is currently called `Timeline`. That name says nothing about what the type is: it is something you chain with `then`/`combine`, pad, size, background and scroll, not a timeline. It reads wrongly in constructors such as `ErrorMessageContent`, in the `Section` helpers, and in field names like `timeline`. We want the type named after what it is, a UI modifier, in every file that uses it, with no change in behaviour.

In `ErrorMessageContent`, both constructors take a `Timeline` as their first argument and store it in a field of that type. The kind 0 render path builds a local `Timeline iconModifier` that starts from `ModifierCompanion.EMPTY`. Kind 0 combines it onto `this.timeline` with `combine`. Kind 1 passes `this.timeline` to `Dimens.minSize` with 280 by 56. All of these values are modifier chains. Elsewhere, `SectionContent` pipes the same type through `background`, `fillMaxWidth`, `padding` and `verticalScroll` before `materialize`, and `animateBorder` chains it with `then`. The type is clearly a modifier, and the name `Timeline` is simply misleading.

The fix is a type rename to `UiModifier`, applied at every declaration site. In this file that means the field, both constructor parameters, the local `iconModifier` in kind 0, and the local `modifier` in both render branches.

I considered also renaming the field `timeline` to something like `modifier`. I'm leaving field and parameter names alone for now. That keeps the change to the type alone, and it avoids touching any callers that read `.timeline` directly. `ScrollableStateLambda` also has a `timeline` field, and renaming both fields belongs in a separate pass. A type alias kept under the old name would avoid touching so many files. It would also keep the confusing name alive, so I'm doing a full rename instead.

Nothing about control flow may change. The `shouldRender` condition stays as it is, and so do the group keys and the `resolveString` call whose result is unused. The `minSize` dimensions and the kind field set by each constructor stay the same too. The rename has to reach every other file as well: `ComposeBlocksKt` (`SectionContent`, `Section`), `ProcessorTask`, `MetadataTypes.animateBorder`, `ContentLambda`, `ScrollableStateLambda`, and probably many more. That includes the class declaration itself and whatever `ModifierCompanion.EMPTY`, `combine`, `then` and `Dimens.minSize` are declared to return and accept. If any of those still mention `Timeline`, compilation breaks, so I'll grep for the remaining occurrences rather than trust the list above.

Since the change is purely a rename, the compiler is the main check. Beyond that, a test that renders `ErrorMessageContent` in both kinds, with and without an icon, should confirm the resulting modifier chain and minimum size are unchanged. A similar render of `Section` with defaulted and explicit modifiers would pin down that defaults still resolve the same way.